The image-with-badge composable builds its layout modifier through a helper class, `g_2`, whose name and method names (`e`, `g`) say nothing about what they do. Other layout code is moving to the standard `SizeKt` helpers. This file should do the same, with readable names where the meaning is clear, so the two badge variants are easier to read and match the rest of the codebase. Behaviour must stay the same.

Both render paths in ImageWithBadge build the same modifier: `g_2.e(Modifier.Companion.$$INSTANCE, 1.0f)` wrapped in `g_2.g(..., 8)`. The inner call takes a fraction of 1.0f on the base modifier, which is what `fillMaxWidth` does. So I will call it `SizeKt.fillMaxWidth` and make its meaning explicit. The outer call's purpose is less certain. It takes 8 as an argument, but I can't confidently name it, so I will keep it as `SizeKt.g` rather than guess at a readable name. The import moves from `g_2` to `SizeKt` in the same way. Sibling files such as PreviewContent and SplashPageContent get the same treatment. The `e_2` type is also being renamed to `Modifier` elsewhere, but this file already uses `Modifier`.

Nothing else in the method should change. The `endDefaults` and `startReplaceableGroup` keys, the `changed` masks, the `indicatorPx` density computation and the invalidation ORs all stay exactly as they are. I still need to confirm that `SizeKt` exposes `g` and `fillMaxWidth` with the same signatures the old calls used, so the bytecode stays equivalent. A test should check that both badge variants still lay out at full width with the same size, and that recomposition behaviour is unchanged when density or the icon changes.